The base ad activity and the screens built on it are full of redundant casts. Each banner adapter's result is cast to its ad SDK's own view class before going into a container that takes any view, and every `findViewById` result is cast by hand. These casts trigger lint warnings, clutter the code, and make the base activity import Facebook and Appnext view classes it doesn't need. I want them cleaned up with no change in behaviour.

In `loadBanner`, the ADMOB, FACEBOOK and APPNEXT branches each call `createBanner(this, id)` on their adapter. The result is cast to `com.google.android.gms.ads.AdView`, `com.facebook.ads.AdView` or `BannerView` and then assigned to `banner`. For the Facebook and Appnext branches, `banner` is then passed to `bannerContainer.addView`. One field receives three unrelated SDK types, so `banner` is almost certainly a plain `View`, and `createBanner` probably already returns something assignable to it. That makes the casts pure noise. They are also the only reason the file imports `BannerView` and the Facebook `AdView`, so both imports go away once the casts do. I'll leave the `AdRequest` import, the STARTAPP branch and the existing request-building code untouched. Changing the field's declared type instead would be the wrong direction, because nothing here needs SDK-specific methods on it.

The same cleanup applies in the subclasses and `SplashScreenActivity`. Their `(Button)`, `(WebView)`, `(RelativeLayout)` and similar casts on `findViewById` are redundant with the generic `findViewById`. I still need to confirm the compile SDK level supports the generic version. The fully qualified `com.elvelia.bedwars.utils.AppPreferences` in the retry listener can use the existing import. One subtle difference is that the removed casts were runtime checks, so an adapter returning an unexpected type no longer fails at that line. For a testable outcome, the project should compile with those lint warnings gone, and each network's banner should still load into the ad container.